Two test classes, ReadingSettingsTest and ToastsContainerActivityTest, each keep their own private helper for reaching the first visible story row's text. One returns the TextView and the other returns its string. Tests should share one way to reach that row's text view, so the lookup lives in one place and can't drift apart.

Both test classes extend StartedAppTest, which already offers textList, and each defines a private shownText on top of it. Both go to getChildAt(0) and then to R.id.jokesItemText. ReadingSettingsTest needs the TextView itself, probably to check typeface, colour or size after settings change. ToastsContainerActivityTest only wants the string. I'll move one protected static shownText into StartedAppTest, next to textList, and have it return the TextView, because that is the more general result. Returning a String would leave the reading-settings checks with nothing to inspect.

In ToastsContainerActivityTest, each call then adds getText().toString(), in the startsWith assertions and in the share-intent equality check. Both private copies go, along with their now-unused TextView imports, and the base class gains that import. Since textList already idles the main looper, the shared helper inherits that. No behaviour changes, so the existing tests should pass as they are.